The request lambdas route their result back to the main dispatcher through a project-specific launcher helper instead of the standard coroutine context switch. We want each lambda to switch to the main dispatcher with kotlinx.coroutines directly, so the behaviour is the familiar, well-understood one and the extra indirection goes away.

Today UserDeviceRequestLambda calls owner.userRepository.updateUserDevice(body), then passes the result through CoroutineLauncher.withDispatcher(DispatcherProvider.main, CallbackInvokeLambda(callback, result)). The same pattern shows up across the package. Some lambdas use app.launch.CoroutineLauncher.withDispatcher. Others, like the *Flow classes, use app.launcher.CoroutineLauncher.switchContext with Dispatchers.Main. Two differently named helpers doing what is probably the same context switch is confusing. I'd rather call kotlinx.coroutines.withContext directly with the same dispatcher and the same callback lambda. That assumes CallbackInvokeLambda and its siblings are usable as withContext's block, which I need to check.

I'll swap the import and the call in each lambda and leave the dispatcher, the callback, and the ordering alone. The result is still captured before the switch. If updateUserDevice throws, the callback still never runs, so that existing comment stays accurate. Once nothing references CoroutineLauncher, it may be removable, but I still need to look for other callers first. A test should confirm that the callback receives the repository's result on the main dispatcher.